Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `wa.z_2.a`, and in a few places `ra.z_2.a`. Readers can't tell at a glance that these mean "no result", and the mix of two aliases is confusing. Every such return should use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the code reads plainly and consistently. Behaviour must not change.

In this file, `e_2` builds a clickable row per item, lays out an option with `h` into an empty box, and registers recompose callbacks on `composer.s()` scopes. Each of those lambdas currently returns `wa.z_2.a`. That includes the row's content lambda, the outer content lambda, the box content in `h`, and both `scope.d` lambdas. The value is only a "done" marker that the callers of these lambdas probably ignore. The name hides this, and other files use `ra.z_2.a` for the same thing. I am replacing every occurrence with `kotlin.Unit.INSTANCE`, the standard Unit singleton the rest of the Kotlin world recognises. I am not adding a local helper or constant, which would just create a third alias. The assumption, and it still needs a look, is that `wa.z_2` and `ra.z_2` really are the Unit type and not some distinct marker. If any caller compares the return by identity, the swap only stays safe when `wa.z_2.a` is that same instance.

The same edit has to go through every file using the alias: MenuItems, BotViews, IndexedContent, the many `La.e_2` lambda classes, and the `Ga` implementations that return `ra.z_2.a`. Nothing else in these bodies changes. The empty box in `h` stays empty and the recompose callbacks are unchanged. A test should pin down that each lambda still returns `kotlin.Unit.INSTANCE`, and that rendering and recomposition of the selector and option box behave as before. A project-wide search for `z_2.a` should come back empty afterwards.